The cache clean task has fallen out of step with CleanUI and no longer builds. CleanUI has renamed its helper that returns the logged-in user's id. Its shared size map and its message-box and emoji lists are read as untyped values, which the other clear tasks already cast. The field holding the pre-clean size on the clean target is now reached under a different name. This task still uses the old names and typed reads. It needs to compile again while keeping the same behaviour: the same whitelist, the same zeroing of the message-box size and the same monitor log.

Today the run method reads the message-box size from CleanUI.sizeMap. It compares that size against getMessageBoxInitSize and, unless the limit is -1, sets it to 0 when it is at or below the limit. It copies each businessId from messageBoxInfos into emojiInfos. For the deep clean it builds a whitelist that includes "social_icon_" plus the user id when getUserId is non-empty, and every entry of emojiInfos. At the end it logs a StorageCleanMonitor behaviour with originalSize and finalSize, plus a debug trace.

The breakage comes from CleanUI. getUserId is now getCurrentUserId. sizeMap, messageBoxInfos and emojiInfos give back plain objects. ClearMessageBoxTask and ClearAllMessagesTask already cast sizeMap.get("messageboxSize") to Long, so this file is probably the only one still relying on typed reads. The pre-clean size on cleanTarget is now read through the field named path. I keep the extension key "originalSize" and the "sizeBeforeClean" text in the trace, so the monitoring output looks the same. The field name no longer describes a size, but I am not renaming the holder type as part of this work.

I could restore generic types on the CleanUI collections instead. The sibling tasks already use casts at the call site, though, and CleanUI is changing in many other places at once. So I cast here: Long for the size comparison, APCacheResult for the message-box entries, and String for the emoji entries added to the whitelist. The user-id call is switched to getCurrentUserId in both places it appears, the emptiness check and the concatenation.

Unboxing the Long still throws if "messageboxSize" is missing from sizeMap. That was already true when the map was typed, so the risk is unchanged. A wrong element type in either list would now fail with a ClassCastException instead of at compile time. That is probably acceptable, since only this file and CleanUI fill those lists, but I still want to check that CleanUI adds APCacheResult objects and String ids. The -1 skip and the at-or-below comparison stay as they are. I also need to search for any other callers of getUserId that were missed.

A test should pin down four things. First, a message-box size at or below a non-negative init size ends up as 0 in sizeMap, and a limit of -1 leaves it alone. Second, emojiInfos receives the businessId of every messageBoxInfos entry before the deep clean. Third, the deep-clean whitelist contains "social_icon_" plus the current user id only when that id is non-empty, and every emoji id besides. Fourth, the behaviour event reports the pre-clean value from cleanTarget under "originalSize" and the post-clean size under "finalSize".